On the user message list, and on the contact/cooperation screens built the same way, replies can be handled as the wrong kind of request. This happens when a second request starts before the first one answers, or when answers come back out of order. A reply meant for one action can run the code for another, or act on the wrong message. Countdowns for several messages should run side by side, not one after another. Each reply must be handled as the request that caused it and tied to the message it concerned, whatever else the user did meanwhile.

Right now `UserMsgListAdapter` implements `ResultInterface` and registers itself directly with every `NetRequestUtil` it creates. The reply handler then decides what the answer means from the shared `connType` field and the shared `curMsgId` field. Both are instance state, read when the reply arrives rather than when the request was sent. Two `alterInformation` calls, or one of those plus a list reload in `UserMsgListActivity`, can overlap. If they do, the later request's state is what the earlier reply sees. Once the reply reaches the success path, `curMsgId` is added to `idArry` and handed to `TimerTask`, so it can name a message the user tapped afterwards.

The cause is that the request kind and the target message are not bound to the request itself. I want each request to carry its own context. Every `setResultInterface` call will get a small wrapper, `TypedResult`, built with the owner and the `connType` value current at send time. The owner implements `TypedResultInterface`, which adds `setConnType`. The wrapper can then probably put the right kind back on the owner just before forwarding the reply. For the "Type 2" alteration I also need the message id. So I subclass the wrapper inline and set `curMsgId = item.getMsgId()` in `onResultSuccess` before calling super. The id comes from the captured `item`, not from whatever the field holds when the reply arrives.

I could instead keep a queue of pending kinds, or stop the user from sending a second request while one is in flight. A queue breaks as soon as answers come back out of order. Blocking input changes behaviour users rely on. Capturing per request keeps the existing single `onResultSuccess` dispatch in the owners intact. `TimerTask` currently uses `execute()`, which on modern Android runs tasks one at a time. A second message's countdown would therefore wait for the first to finish. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets them run together.

The same interface switch has to happen in `UserMsgListActivity` and `ContactXiaoyouActivity`, at every place they register for replies. While there, I also want the adapter notified right after `mData.clear()`, so the list view never holds stale rows while the reload is pending. The long-press handler that opens the delete popup in `UserMsgListActivity` should return true, so the press is consumed there. Anything else implementing the old interface still needs a look.

Tests should use the server double's new helpers. `hold` delays one action while a second request completes, which checks that each reply still runs its own branch and targets its own message id. `failOnce` checks that an error code on one request does not disturb later ones. Counting requests per action with `requests` confirms nothing is resent or dropped. Two countdowns started close together should both progress.